The product-grid tests cover only plain taps, where a tapped item goes straight into the cart. They do not cover a product that has attribute packages, such as a milk tea at 12.00 with a required sweetness choice (full or half sugar) and an optional toppings choice (pearls +2, coconut jelly +1.5). I want a test that taps such a product on the food home page and checks three things. Both packages and their choices are offered. The cart line keeps exactly the chosen options. The order total includes the topping surcharge. This is a common restaurant flow, and today nothing guards it against regressions.

The test class signs in to the food home page and taps cells found by name through a `cell(main, name)` helper. It asserts on `GlobalState.checkoutContext.sellingData.resultPlus` and on `amount`. The existing cases are a plain item and a weighed item (cherries weighing 1.25 for 85.00). No case covers a product whose tap opens a choice screen instead of adding a line directly. The attribute path goes through a different fragment and a different add action, so it is the flow most likely to break without anyone noticing.

The test server data probably needs a milk tea product with two attribute packages. One is sweetness, marked required, with full sugar and half sugar. The other is toppings, with pearls at +2 and coconut jelly at +1.5, on a 12.00 base. I still need to check that the store fixture behind `OwnServerRule` has this product. If it doesn't, that fixture has to be extended to match. After the tap I wait until `main.currentFragment` is a `ProductDetailFragment`. That wait is the first assertion, and its message includes the visible text and the latest toast so a failure can be diagnosed.

The packages sit in a RecyclerView, `R.id.tag_rcv`. Under Robolectric its children may not be laid out, so I won't rely on child views being present. Instead I create and bind a ViewHolder for each adapter position myself and read its text with `StartDriver.visibleText`. To find a choice inside a holder I add a small recursive `text(root, text)` helper that walks the view tree for a TextView whose text matches exactly. The topping chip's label seems to include its price, so I match "珍珠￥2" rather than just "珍珠". I'd like to confirm that label format in the layout. I tap "半糖" and "珍珠￥2" wherever they appear. A bound holder that isn't attached to the RecyclerView still uses the adapter's click listeners, so the selection should reach the fragment's state. If the selection doesn't stick, this approach needs rethinking.

For the offered choices, I assert there are exactly two packages. The first must mention 甜度, 全糖 and 半糖. The second must mention 加料 and 椰果. Checking coconut jelly shows that the unchosen option is offered too, not only the one I tap. These assertions depend on the adapter order being sweetness first, which probably follows the fixture order.

Next I tap `R.id.add_ll` and wait for `resultPlus` to be non-empty. From the line's `getTags()` I collect the `SdkProductAttribute` attribute names. The list must contain exactly 半糖 and 珍珠, and nothing else. This catches a default choice such as full sugar leaking in alongside the one I picked, and it catches the whole package being attached instead of the selection. The total must compare equal to 14.00, which is 12 plus 2. That pins down that the surcharge is applied once and that the unchosen 1.5 is not.

Imports need `SdkProductAttribute`, `ArrayList` and `List`. Nothing else in the class changes. The other new test, for member prices and points, follows the same `StartDriver` patterns, so I stay consistent with it.